The BufferedReader variables that load the plain-text lists are misleadingly named: thwriter in ServerThread.loadTrustList, and writer and thtwriter in WebPager. They only read, and the names mislead anyone maintaining the code. They should have a clear, consistent name that says what they do, with behaviour unchanged.

In loadTrustList, a BufferedReader called thwriter opens "trustlist.txt" through a FileReader. It reads it line by line and adds each non-empty line to trustlist. Then it closes the reader and appends a "found and loaded" message to parent.statustext. Nothing here writes to a file, so the name suggests the opposite of what happens. WebPager has the same pattern twice: "writer" reads urlist.txt, and "thtwriter" in getToList reads tolist.txt. The clearest fix is to call all three reader. That matches their type and gives every list loader the same name, rather than picking a different descriptive name for each.

This is purely a rename of a local variable, so there are no edge cases in behaviour. The same things still happen on a missing file, on an IOException, and on blank lines. The variable is local, so nothing outside these methods depends on its name. An existing test, if there is one, of trustlist loading should still pass unchanged. Such a test checks that non-empty lines end up in trustlist and that the status message is appended.